The web screen's toolbar is still wired through the old instance-style setup, with parameters named visible, backAction and titleAction, plus a goBack reference. This no longer matches the shared toolbar API the other offerwall screens are moving to. The support button also has no working handler here. The screen should use the shared toolbar setup consistently. The support action should open the support screen with its localized title, and back should follow the system back behaviour.

Right now WebActivity calls binding.toolbar.setup twice. Once is in the initial view setup, with the title and isSupportVisible read from the intent. The other is in onPageResult, which passes this::goBack for back and a supportUrl() call for the title action. ListWebActivity is being moved to the static AOBaseToolbar.setup form, which takes the toolbar as its first argument plus supportVisible, onBackClick and onSupportClick. So this screen should move too, or it will drift from the shared API. Whether the old member setup and goBack are still needed elsewhere needs a look.

For back after a page result, I'll route through onBackPressedDispatcher.onBackPressed() rather than keep goBack. That way any registered back callbacks, such as web history handling, still get a say. The initial setup keeps finish(). I also need a private supportUrl() in this class. It will call getWebViewModel().onSupportClick with R.string.ao_support_title, the way the show route's ShowSupport does, which means importing R and AOBaseToolbar. A test should check that the support icon's visibility follows the flag on both paths, that tapping it triggers the view model's support click with that title, and that back after a page result goes through the dispatcher.